In KnockoutCanvas, the parameter name `menuTextFileName` on `scrollTextFile` suggests the method only scrolls menu text. It actually takes any text file and scrolls its wrapped lines until the text ends or the player skips. Rename the parameter so its name matches what it accepts and readers aren't misled about which files can be passed.

Right now `scrollTextFile(String menuTextFileName, int justify)` passes that parameter straight to `loadWrappedText`, along with -1, -1, `splitString`, `subIndex` and `doneWidth`. Nothing in the body treats the file as a menu file. The "menu" prefix is probably a leftover guess about where the method is used. It misleads anyone reading the call sites or the method itself. Other code in the project is also getting names that describe what a value actually does. A misleading field name in DorraLin is being renamed in the same pass, so this rename fits that cleanup.

I'm changing only the name. Renaming the parameter to `textFileName` and updating its single use in the `loadWrappedText` call is enough. Because it's a parameter, callers and the signature's types are unaffected and nothing else has to change. Behaviour stays identical, so no new test is needed beyond making sure scrolling text still loads and scrolls as before.